The app-widget settings screen relies on helper and flag names that have drifted from the rest of the settings screens. It sets its status bar through a helper with a vague name, and it tracks whether to re-report page statistics with a general-purpose flag on a separate class instead of with the widget-pin state kept alongside the other permission flags. Its ad-config failure handler also calls a method name that other screens no longer use. The screen should use the shared, consistently named helpers, with unchanged look and unchanged page-view reporting.

Right now initView calls ActivityBarHelper.setLightMode(this, true) and then StatusBarUtil2.setStatusBarLightMode. In onPause the page-end event always fires, and a page-start event is re-sent if AppFlags.needReport is set. In onResume, PermissionFlags.granted is reset, a page-start fires, and if AppFlags.needReport is set it is cleared and a page-end fires. The config failure callback forwards to AdInitCallbackDefaults.notifyFailed. The other settings screens are moving to AdInitCallbackDefaults.onFailed, and the privacy screen is also moving to requestConfig and RuntimePermissions, so this screen is out of step.

The flag decides whether leaving and coming back gets extra statistic events. That detour probably happens while the system pin-widget prompt is showing. So the flag should live on PermissionFlags, next to granted, as pinWidgetRequested. I prefer that to leaving a separate AppFlags class that holds one unrelated boolean. Once it moves, the AppFlags and ActivityBarHelper imports go away. I also use the clearer status-bar helper, WindowUiHelper.setStatusBarDark(this, true). I still need to confirm it has the same effect as the old call, because a light or dark flip would change how the status bar looks.

The order of events has to stay exactly as it is. onPause still checks the flag without clearing it. onResume is the only place that clears it, and it does so before sending the matching page-end. Whatever code sets the flag, probably where the pin-widget request is made, must write PermissionFlags.pinWidgetRequested and stop writing AppFlags.needReport. If not, the screen never sees the flag set. I also need to check that no other caller still reads AppFlags.needReport, and that every notifyFailed caller has moved to onFailed.

A test should set pinWidgetRequested, then run a pause and a resume. It should check that the statistic start and end calls come in the same order as today and that the flag is false afterwards. A second pause and resume should then send no extra events. A separate check should confirm the config failure path still hands the error code and message to the shared default handler.